In the video player list, swiping up past the last video does nothing special. It is meant to hand off to the list's pull-up callback, which opens the uploader's page. Swiping down at the top has the same problem. The end-of-list swipes should trigger their actions as intended.

In ViewPagerListView's move handling, an upward drag past mTouchSlop (dy < -mTouchSlop) calls mCallback.onPullUpUtilTop only when ViewCompat.canScrollVertically(this, -1) is false. That means it fires when the list cannot scroll toward its start, which is the top of the list. An upward finger drag moves content toward the end, so the check that matters is whether the list can scroll further down. The downward branch has the mirror mistake: onPullDownUtilBottom is guarded by the direction 1 check. The two directions are simply swapped. The fix is to exchange them and not to rework the paging logic. I also want the comment to say "at its end".

Otherwise the list still calls smoothScrollToPosition(mCurrentPosition), and drags within the slop are untouched. With a single row, neither direction can scroll, so either swipe reaches its callback.

A test should open the last video, swipe up, and expect the uploader's page activity to start. A swipe in the middle of the list should still page.